The order-detail dialog body in the retail fragment refers to things that do not resolve in the current project. The body-view listener comes from a bare `callback` package, the empty-view factory from a bare `util` package, and logging goes through `LogHelper`. The adapter calls use the unclear names `M` and `K`. The class should build against the circledialog library's body-view listener and the project's `app.util` helpers. Its behaviour must stay the same: fill the list when there are rows, and show the empty view when there are none.

At the moment `OrderDetailDialog` implements `OnCreateBodyViewListener`, imported from `callback`. It pulls `EmptyViewFactory` from `util` and logs through `app.util.LogHelper`. When a response has data, it clears `shopList`, points it at `deilBean.data`, and hands that to `shopAdapter.M`. When there is no data, it builds a fresh `Table_Shop_Deil_Adapter`, sets it on the recycler, and passes the empty view to `shopAdapter.K`. These short names say nothing about their purpose, and the imports point to packages the build probably no longer has. The sibling detail dialogs in other packages have the same problem and are moving to the same targets.

I will import the listener from `com.mylhyl.circledialog.view.listener`, and take `EmptyViewFactory` and `AppLog` from `app.util`. I will swap `M` and `K` for the adapter methods with readable names, `setNewData` and `setEmptyView`, which appear to be what those calls do. The method bodies stay as they are. Keeping the structure identical to the other detail bodies keeps the whole set consistent and easy to review together. The alternative would be a local shim that re-exports the old names, but that would only carry the unclear API forward.

A few things stay as they are and need watching. `shopList.clear()` still empties the previous list before the reference is reassigned. In the empty branch, later updates go to the new adapter. Every `LogHelper.logInfo` call has to become `AppLog.logInfo`, or the class will not compile. A test should check that a non-empty response fills the adapter, and that an empty response puts the empty view on a fresh adapter.